The flying fish enemy is attached to the mover as soon as it is built, so it gets driven by the mover even though it is not meant to follow it. It should be constructed detached from the mover. The image it shows on death is also stored under a name that suggests a swimming animation, which misleads anyone reading the death handling. Its name should say what it is.

Right now the constructor of v builds the sprite, then builds a second actor, swimGroup, from one frame of gfx/game/flying_fish.png. It centres that actor on the same spot as the sprite and hides it. Then it calls bindMover(mover). In die(), the code drops the shadow, hides the sprite, shows swimGroup and calls super.die(). So swimGroup is only ever the dead-fish frame, and the name hides that. I'm renaming it to deadImage at the declaration, the construction and the die() reference. Those are all the uses I can find in this class, so nothing outside it should need to change.

The real behaviour change is replacing bindMover(mover) with detachMover(mover), so the fish starts out not driven by the mover. I'm using the existing Enemy hook rather than just dropping the call. Dropping it might leave the fish attached if the base class binds enemies on its own. I still need to check that detachMover behaves harmlessly when the mover was never bound to this enemy. A test should check that a freshly built v is not moved when the mover advances. It should also check that after die() the sprite is hidden, deadImage is visible and still centred where the sprite was, and the shadow is null.